FilterImageActivity, like several adapters and activities around it, carries small pieces of noise that linters and the IDE keep flagging. There are redundant casts on findViewById results and stray spaces after dots in qualified names such as AppHelper.update_img_pos and ViewGroup.LayoutParams. There are also pointless int casts on literal animation durations, and toString() calls on values that are already Strings. The wish is to clear these warnings and make the code easier to read without changing any behaviour, so that real warnings stand out.

In FilterImageActivity, sample_image is assigned from findViewById with an explicit ImageView cast. The back button lookup is also wrapped in extra parentheses. The save handler writes AppHelper. update_img_pos with a space after the dot. The expand animation uses ViewGroup. LayoutParams.WRAP_CONTENT, also with a space. Both expand and collapse call setDuration((int)(500)). All of this compiles and runs. It is noise the linter reports as redundant casts and odd formatting, and it hides any warning that matters.

The fix is mechanical. With a generic findViewById the cast is inferred from the target type, so I can drop it. The parentheses around findViewById(R.id.back_btn) add nothing. Whitespace after a dot in a qualified name is legal Java but misleading, so I close it up. setDuration takes a long, so a plain 500 literal is clearer than casting through int. I am not touching the comments or the logic. The pickbitmaps.set call can still throw if update_img_pos is out of range, and that belongs to a separate change. I am not moving to view binding either. That would be far larger and would touch layouts.

The same cleanup goes with it elsewhere. That means the findViewById casts in DialogImageListAdapter, FontAdapter, CropImageActivity and PDFSavedAdapter, and the toString() calls on values that are already Strings. It also covers the fully qualified org.opencv.core.Size in CropImageActivity's edgeDetection, which can use the plain Size name if that resolves to the OpenCV class there. That still needs a check. Nothing new is needed in the tests. The existing build and a manual pass through filter, save and animation should pin down that behaviour is the same.